When the home page already holds the maximum number of sites, choosing "add to home" on a bookmark in a folder shows the limit toast but still changes that bookmark's type in memory. A later edit, such as a rename, then saves the bookmark as a home site anyway. A refused add should leave the bookmark exactly as it was.

In the "add to home" branch of BookmarkChildActivity's click handler, the selected Bookmark gets setType(3) before the check on findFolders().size() >= 9. When the limit is hit, the toast shows and the method returns without calling update. The adapter's item, though, keeps type 3. Any later path that persists that same object, probably the edit dialog's save, would write the home type and push the home page past nine. BookmarkFragment has the same ordering and needs the same fix.

I could reset the type in the refusal branch, but moving setType(3) below the limit check is simpler and means the object is never touched on refusal. The comment also needs rewording to match. The test should fill the home page to nine, try the add from both the tab and a folder and see the toast, then rename the refused bookmark. It should then assert the title changed, the type is still 2, and findFolders() still returns nine.